The Shadowsocks connection builds its address header by shifting and masking the port into two bytes by hand. That duplicates big-endian encoding the project already has a shared helper for. The port encoding should go through the shared helper so there is one place that defines the byte order.

When ShadowsocksConnection opens a stream, it builds a header. The header starts with the type byte 3 and then the hostname length. After that come the name bytes and finally the port as two bytes, high byte first. The code writes those two bytes with explicit shifts into positions name.length + 2 and name.length + 3. Then it sends the IV and the encrypted header. The hand-written shifts are correct, but the same work is done elsewhere with BigEndianWriter from me.zallefen.go.io. I'd rather call BigEndianWriter.writeShort(header, offset, value) than keep a second copy of the byte-order logic, so I import it and replace the two assignments.

The edge case is ports above 32767. Casting the int port to short makes these negative. That is fine as long as writeShort only emits the two low bytes. I should confirm its signature and argument order (array, offset, value) before relying on it. A test should build the header for a port like 443 and one like 65535 and check that the last two bytes are 0x01 0xBB and 0xFF 0xFF.